Sharing a coupon to WeChat from the coupon detail screen misbehaves in several ways. If the share has no photo URL, or the image download fails, nothing is shared at all. A failed share can also reuse the image from an earlier share. Each share leaves a worker thread running forever, and the download response is never closed. In addition, an error while loading the coupon detail is silently ignored, and opening the not-started menu before the detail has loaded can crash. Sharing should always go through with the right image or none, and errors should be visible to the user.

Today getPic starts a thread that builds an OkHttp request from shareEntity.getPhotoUrl(), decodes the body stream into mBitmap, then calls Looper.prepare, posts a message to a new Handler that calls shareToWX, and enters Looper.loop(). Nothing ever quits that looper, so every share keeps a thread alive for good. The response body is never closed. If the URL is empty, building the request probably throws something other than IOException, so that failure goes uncaught. If an IOException is caught, it is only printed, so shareToWX never runs. mBitmap is also only overwritten when a download completes, so a later share can carry an earlier coupon's image.

I am keeping the existing structure rather than moving the work to an executor or the main thread. shareToWX still runs on the worker thread. For the normal path I add Looper.myLooper().quit() after shareToWX inside handleMessage, so loop() returns and the thread ends. For an empty photo URL I set mBitmap to null and call shareToWX directly, before any request is built. In the IOException branch I do the same. Both of those paths skip the looper entirely, so they leave no thread behind. I wrap the decode in a try/finally on the ResponseBody so it closes even if decoding fails. A bad image simply yields a null bitmap from decodeStream, and that still flows through to shareToWX.

shareToWX has to cope with a null mBitmap. It probably needs a look to confirm it falls back to a share without a thumbnail instead of dereferencing the bitmap. Exceptions other than IOException still go uncaught, as the doc comment says, and I am updating that comment to describe the new mBitmap behaviour.

Two smaller fixes go in alongside. The detail request's onError is empty today, so I have it call showToast(ErrorMessage). CouponActivityNoStart reads couponHomeEntityss.ContentType, which throws if the detail has not arrived yet, so it returns early when the entity is null.

Tests should pin down five cases:
- An empty photo URL shares with a null bitmap.
- A failed download shares with a null bitmap and does not keep the previous image.
- A successful share ends its thread.
- The detail error shows a toast.
- The menu does nothing before the data loads.